The knowledge and market screen tests check only which request parameters go out. They never check that what appears on screen belongs to the chosen breed type. The knowledge screen is asked for breed type 2, yet the test expects pig titles. Picking a kind on the market screen checks only the outgoing ids. A screen that ignores the server's filtered answer, or shows stale rows from the first kind, would still pass. I want these tests to show that each screen displays the content for the selected type and tab, and not another type's.

The knowledge test opens the screen and confirms the request carries KNOWLEDGE_TYPE 1 and BREED_TYPE_ID 2. It then expects the texts to include "冬季猪舍保温与通风要点" and "仔猪腹泻的预防与处理", which are pig topics. The disease-control tab gets the same treatment. The market test sends breedTypeId 1 and then taps "肉鸭", checking only for "3/1" in the parameters. Pig content under breed type 2 passing means the canned responses probably ignore the parameters. So nothing here proves the displayed rows follow the request. I expect the fake server's fixtures to change so they answer according to breed type and knowledge type. These tests then have to name the content that belongs to each request.

For the knowledge screen I'll expect "蛋鸡产蛋高峰期饲养管理" on the management tab and "蛋鸡新城疫的免疫与防控" on the disease tab. A positive check alone could pass if the list simply held everything, so I'll also assert that the pig title "冬季猪舍保温与通风要点" is absent. I'll pass texts.toString() as the failure message so a mismatch shows what was actually on screen. On the market screen I'll tap "蛋鸡" instead of "肉鸭". The egg-chicken kind probably has news in the fixture, so the expected parameters become "2/1". After the refresh "鸡蛋价格节前回落" should appear and the pig-feed item "玉米豆粕行情周报" should be gone. That catches an adapter that appends to the old rows instead of replacing them.

The fixture rework reaches beyond this file. The points, mall, lottery and breeding-record tests need their expectations brought in line with the new data as well. Examples are the "-120" amount shown without a decimal and the changed balances after exchange. Those still need a look to confirm they match the fixtures. The key thing to pin down here is that each request's answer reaches the screen. Parameter checks alone don't prove that.